The panel's Settings screen can set the clock format and volume, but there is no way to choose Celsius for the weather. Users want a temperature-unit toggle in Settings. The choice should be saved to their cloud account so that it persists, and the home weather card, including its hourly view, should show degrees in the new unit right away instead of after its next refresh.

Today the settings test taps toggle 1 for the 24-hour clock and then goes straight to volume. I need a second toggle for the temperature unit. Flipping it should send the change to the cloud, and the app should store whatever user object the cloud sends back under "authuser" in the "user" shared preferences. That way the saved profile, with temperature "c", is the single source of truth rather than a local flag that could drift out of step. The weather card has to read that unit when it draws, so the hourly list shows converted values straight away and doesn't wait for the periodic refresh. A 72° Fahrenheit reading should show as 22°, which means converting and rounding down, or rounding, to a whole degree. I should check that the conversion code agrees with that.

The test can't call setUpPanel any more because it needs weather data. It builds the panel with a Boston location, a 72° clear-day weather entry, SET_UP, and a button tap. Then it taps toggle 2 and checks the stored authuser JSON. After that it leaves settings, touches weather_summary, and asserts the temperature text. Finally it comes back up via up_chevron and carries on with the volume and rename steps, so the rest of the flow is unchanged.